The adapter that shows notifications on the lock screen keeps a list called `removedIds` to remember which notifications the user dismissed, so they do not come back on the next refresh. That list actually holds post times, not ids of any kind. The name misleads anyone reading or changing the filtering logic into thinking notifications are matched by an identifier. I want the field, and the comments that mention it, to say plainly what it stores. Dismissal and refresh behaviour must stay exactly as it is. This is a naming cleanup, not a behaviour change.

Today `removeNotification(String key)` finds the first row whose key matches. It appends `items.get(position).getPostTime()` to `removedIds`, hands that single item to the application as pending, and broadcasts `CLEAR_NOTIFICATION`. Both list-building loops keep an item only if three things hold: its post time is at or after `lockTime`, its content is not the string "null", and `removedIds` does not contain its post time. So the collection is a list of `Long` post times used as a filter. The name suggests a notification id, which is what made me stop and check. The Javadoc and inline comment repeat the misleading name.

The code offers another route. Since removal is already driven by a `String` key, I could record keys instead and filter on those. That would change which items get filtered, because matching would no longer be by post time. It is a behaviour change with its own risks and deserves its own discussion. Here I only want the name to match the contents. I am renaming the field to `removedPostTimes` and updating its declaration, the add in `removeNotification`, the `contains` checks in both filtering loops, and the two comments that refer to it. The type, the initial empty list, and every condition stay as they are.

The field has no access modifier, so another class in the same package could probably reach it directly. I still need to search the project for any other reference before renaming. A test should pin down that behaviour is unchanged. After `removeNotification` is called with a matching key, a later list update should still leave that item out. Items posted before `lockTime` or whose content is "null" should still be excluded. A non-matching or empty key should leave the list untouched.